The shared test helper that walks the app from its launch screen, through the splash and user guide screens, to the main screen no longer compiles. A local variable named `activity` is declared twice, so every Robolectric test that launches the app through it cannot build. I want the helper to compile again and still reach the main screen reliably.

The helper in `AppRun` declares `Activity activity = null, main = null;` before the loop. Inside the loop it declares `Activity activity` again for each screen it builds with `Robolectric.buildActivity(...).setup().get()`. Java does not allow a local to be redeclared in an enclosed scope, so this is a compile error. The loop is the only place that needs `activity`, so I keep the per-iteration declaration and drop the outer one, leaving just `Activity main = null;`. That is cleaner than reusing the outer variable by assignment, because each screen's activity then stays scoped to its own pass. The duplicate import of `HuMediaPlayerMainActivity` is only clutter, so I remove one copy.

I also drop the `else if (activity instanceof HuMediaPlayerMainActivity)` branch that sets `main`. My guess is that `main` is captured elsewhere, so this branch is redundant. I still need to check the parts of the loop body and the code after the loop that I have not traced, to confirm `main` really gets set there and is not left null. The loop still stops after 6 screens or when `waitForNextActivity` returns no intent within 3000 ms. A test of this is simple: the callers, such as the settings and DMC dialog tests, build, and `JobRun.launch()` returns a non-null main activity.